Two problems in the datastore actions panel. When the same datastore is set again, the controls are not refreshed to match its current connected state. When the user switches to another action, the old form's space lingers and the panel does not re-lay itself out properly. Both should be fixed so the controls and layout reflect the current state.

Right now setDatastore returns at once when newDatastore is the same object as datastore. That skips handleControls, so enabled states stay stale if something changed while the datastore reference stayed the same. Re-registering the listener would be wrong here, because removing and adding the same listener is pointless churn. Calling handleControls before the early return is enough. It probably reads the datastore's connected state, so it should be fine with a null datastore too, though that still needs a look.

In showActionForm, the old form is removed with remove(formShowing), but the container is never laid out again at that point. Since formShowing can be null at this point, I'll only call doLayout and validate when something was actually removed. A test should set the same datastore after its connection state changes and check that the controls' enabled state follows. It should also switch actions and check that the old form no longer takes up space.